The HTTP helper wrappers no longer match the stricter nullability of the Retrofit layer beneath them. Callers should still be able to omit the multipart field map or pass null for it. Generic post helpers should only accept non-null response types, so the project builds cleanly again.

HttpUtils passes straight through to RetrofitUtils. post and postU declare an unbounded T, and part forwards a nullable map as-is. The service interface is being tightened. part now takes a non-null Map<String, @JvmSuppressWildcards RequestBody> and a nullable MultipartBody.Part. The form-data post variants take a nullable json string. RetrofitUtils.part probably now wants a non-null map too, so forwarding null no longer type-checks. RetrofitUtils.post and postU probably bound T to Any, since the Observable it returns carries non-null items. An unbounded T here would then fail to compile.

I want to change as little as I can for callers. HttpUtils.part keeps map nullable with a null default and turns null into an empty map at the boundary. I could make callers pass emptyMap() instead, but that would touch every call site for no gain. An empty PartMap should just send no extra parts, which matches what null meant before. For post and postU, I add the T : Any bound rather than casting. Any caller that uses a nullable type argument will then fail at compile time, and I still need to check for those. A test should check that part with no map sends only the file part, and that it still works with a null file part.